The Robolectric job tests label themselves with job numbers in their class Javadoc and test comments. ItemJobsTest, for example, says "Job 16" in its class comment and "job 16" before every test. Those numbers point to an outside numbering that a reader of the test suite cannot see, so they say nothing useful and will go stale if that numbering changes. The comments should describe the behaviour under test in plain words, with each test's explanation kept, so the tests read clearly on their own.

ItemJobsTest opens with a Javadoc that begins "Job 16:". Each of its four test comments (simple item, combo, upgrade, and editing from the cart) starts with "job 16", sometimes followed by a qualifier such as "from the cart". The rest of each comment is the useful part. It names the behaviour and refers to screens and request codes such as OptionV2Activity (741) and the combo screen (211) handing back (600). The job number adds nothing a reader of this file can use, because it refers to a list kept outside the code.

The fix is to strip the job reference and keep the rest of each comment. The class comment becomes "Configure an item...", and the test comments keep their descriptive clauses. Where "job 16" was followed by a colon or comma, I drop the prefix together with its punctuation. "job 16 from the cart:" becomes "from the cart:". I keep the 741, 211 and 600 codes because they describe real handoffs between activities and are not references to the outside numbering. I don't rewrite the comments further or rename the tests, since the method names already state the behaviour and the goal is only to remove the opaque label.

The same cleanup applies to the sibling job test classes (StoreEntryJobsTest, CartJobsTest, AppJobsTest, PaymentJobsTest, StoreJobsTest, MemberJobsTest) so the suite stays consistent. MemberJobsTest also carries "§3 item" references of the same kind, and I remove those too. A comment that was only a job number, such as "// job 30", gets deleted. This is comment-only work with no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged.